The character adapter still uses old member names that no longer say what they do. Examples are the ambiguous image-with-default setter, the activity's isTop flag and showDescribe. It should follow the project-wide naming cleanup so the code reads clearly and still compiles against the renamed APIs.

Today the adapter binds the person header with setImageUrl(url, R.drawable.user_default). The describe view's focus listener writes the focus state into mActivity.isTop, and its click handler calls mActivity.showDescribe(true, name, describe). The image view API is being split so the two-argument form with a drawable is named for what it does. Other adapters such as AdapterArt and AdapterVideo move to setImageUrlWithPlaceholder for the same reason. On the activity side, isTop really tracks whether the description has focus, so it becomes descFocused. showDescribe opens a popup, so it becomes showDescPopup. These are pure renames, and I keep the arguments and the behaviour identical.

The single-argument setImageUrl calls elsewhere keep that name, so only the placeholder call here changes. The activity's field and method rename probably needs every other caller checked too. A compile is the main check. A quick UI test should still confirm that the header shows the placeholder, that the focus scaling works, and that clicking the description opens the popup with the right name and text.